Fragments across the app get their view models through an opaque helper, `util.bfa.b.a`, so it is unclear what resolves them. They should use Koin's own `getViewModel` fragment extension directly, and behaviour must not change. This makes the intent obvious to readers.

Right now `IdnVAccountNumberFragment` builds its `viewModel` in an unlocked lazy block. The block calls `util.bfa.b.a(this, AccountNumberViewModel::class, null, null)` and casts the result. The helper's name says nothing, but the arguments (owner, class, qualifier, parameters) line up with Koin's `getViewModel(clazz, qualifier, parameters)` extension on a fragment. So I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the fragment with the same class and two nulls. I'm keeping the `LazyThreadSafetyMode.NONE` lazy and the cast as they are, so the view model is still created on first access from the main thread and `holder` still returns it.

Other fragments get the same treatment. Where a helper takes an owner, it calls `owner.getViewModel`. Where a qualifier type is `util.bfj.a`, it becomes `org.koin.core.qualifier.Qualifier`. Calls to `util.bfi.b.a(...)` become `parametersOf(...)`. I still need to confirm that the extension is a member of the Koin version on the classpath and has that exact signature. A test should check that the fragment still resolves the same `AccountNumberViewModel` from the module.